Converting a JavaHelp jar goes wrong when its content is broken. If the helpset, a map or a TOC file is not well-formed XML, the parse error is only printed. Conversion then continues on partial data and still writes the articles file and the output zip. The caller never learns which file failed or where. If the helpset names a file that is missing from the jar, the conversion fails with an unclear error instead of naming the missing file. The jar is also left open after reading. A broken file should stop the conversion and be returned to the caller.

Today parseHelpSet turns off external DTD and entity loading, opens a ZipFile on the helpset jar and parses the .hs entry. It then parses the map and TOC files through parseMapIDs and parseTOCItems with that same ZipFile. A ParserConfigurationException or SAXException is caught and printed, and nothing else happens. apply therefore carries on to createHelpContent and the zip step with whatever mapIDs, items and index were filled before the failure. The result is an articles file and a JavaHelp.zip built from half a TOC, and apply's returned list says nothing about it. The ZipFile is never closed, and neither is the one in copyJarContent.

apply already has the behaviour I want for fatal problems: an IOException skips the remaining steps and is only printed. So I don't add a second failure path. Instead I turn parse failures into that one. In the catch block I rethrow as an IOException that wraps the cause. If the cause is a SAXParseException, I first add it to this.exceptions, creating the list if it is still null, because apply returns that list to the caller. A ParserConfigurationException has no location, so it is only wrapped and printed. The problems the handlers collect themselves, such as "Incorrect tocitem definition", are not exceptions thrown by the parser, so they keep flowing as before. Only a fatal parse error ends the run.

Missing entries need the same treatment. zipFile.getEntry returns null when a name listed in the helpset or its views is not in the jar. That null then goes straight into getInputStream and probably surfaces as a NullPointerException that apply does not catch. I check for null after each getEntry call, for the hsEntry and in both loops over the map and TOC URLs, and throw FileNotFoundException with the entry name. That is an IOException, so it takes the same skip-and-print route and at least names the file.

For the open jars, I wrap both ZipFile usages in try-with-resources. In parseHelpSet the entry streams come from the zip file and are consumed inside the block. Closing the zip file also closes them, so I don't need to track each stream. parseMapIDs and parseTOCItems receive the zipFile as an argument and run inside the block, so they still see it open. copyJarContent keeps its filtering of .jhm, .xml, .hs, .mf and directory entries, and its check against paths outside the selected directory. Only the body moves inside the resource block. If close itself fails, it surfaces as an IOException, which is consistent.

One edge case is ordering. The SAXParseException has to be recorded before the rethrow, because after that control leaves parseHelpSet and apply only prints. Another is that the javadoc on apply must now say that a file that cannot be parsed also skips the remaining steps.

The test should build a jar whose TOC has an unclosed tocitem and run the conversion into a fresh output folder. It should check that exactly one problem comes back, at line 1, and that neither articles.xml nor JavaHelp.zip is written. Alongside this, TOC text with markup characters and the encoding used by the database writer are being handled, and they get their own test.